The shared connection cache in DBConnection is a plain HashMap that many callers read and write with no locking. When several threads call getConnection for the same connection code at once, they can race, corrupt the map, or each rebuild a connection. Concurrent use needs to give consistent, shared cached connections.

Right now connMap is a public static HashMap. getConnection looks up the code, rebuilds the connection when needed (the middle of the method decides that), stores it, and finally returns whatever the map holds for that code. None of it is guarded. Two threads can both miss, both open a connection, and overwrite each other's entry. The unsynchronized HashMap itself can also be corrupted by concurrent puts. The singleton getInstance is already synchronized on the class, but that does nothing for the map.

Wrapping the map with Collections.synchronizedMap makes single operations safe, including other access such as the removal-on-failure method further down. That alone still leaves the get, check, rebuild, put sequence non-atomic. So I hold the map's own monitor for the whole body of getConnection. Using the map's monitor rather than a separate lock means it is the same lock synchronizedMap uses internally, so individual map calls elsewhere are serialized with getConnection's check-and-rebuild. The cost is that connection creation is serialized across all codes, which I accept for correctness. A test should run concurrent getConnection calls for one code and assert that every caller receives the same Connection instance.